The test class for the rule generator panel has two near-identical recursive helpers for walking the panel's view tree. One looks for a TextView by its text or hint, and the other looks for the first view of a given class. They share the same traversal logic, so any fix or tweak to the walk has to be made twice and can drift. I want a single tree walk in the test that both the text lookup and the scroll-view lookup use, with no change in what each lookup finds.

Right now `find(View, String)` checks whether a view is a TextView whose text or hint matches, then recurses into ViewGroup children. `find(View, Class<T>)` does the same recursion but tests `type.isInstance`. `preview()` uses the class version to get the ScrollView and reads its first child's text. The two walks are the same depth-first search. They differ only in the match test, and in that the class version returns early for non-groups. Keeping both means two traversals that could drift apart.

I'll turn the recursive helper into `find(View, Predicate<View>)`, which needs an import of java.util.function.Predicate. The text/hint condition moves into a lambda inside the instance `find(String)`, which keeps its `assertNotNull`. `preview()` passes `v -> v instanceof ScrollView`. I could keep the class-based signature and build the text match on top of it, but a class alone can't express "text or hint equals", so a predicate is the natural common shape. The predicate version loses the typed cast the class version gave; it returns an unchecked `(T) v` as the string version already did. The call site assigns to `ScrollView`, so inference still works.

Edge cases: the hint check still goes through `String.valueOf`, so a null hint becomes "null" exactly as before. The match order is unchanged: the node itself is tested first, then its children in index order. So the first hit is the same view as before. Nothing outside this test class calls these private helpers. Passing the existing tests unchanged is the check.